The scan screen and the code that talks to it agree on event names only by retyping the same strings: "CLICK_ITEM_FILE", "ACCEPT_FILTER", "SHOW_DIALOG_OPTION", "DELETE_FILE" and "SHOW_ADS". They appear in the item adapter, the filter dialog, the detail screens and the scan handlers. A typo on either side compiles fine, and then the event just never arrives: taps do nothing, filters are ignored, deletes are lost. Each event name should be defined once and shared by every sender and receiver, so that a mismatch is caught at compile time. Behaviour stays exactly the same.

Right now onMessageEvent in ScanActivity sends each incoming MessageEvent by comparing event.action against inline literals. "CLICK_ITEM_FILE" opens the detail screen, behind an interstitial unless the user has purchased or config says otherwise. "ACCEPT_FILTER" turns the FilterCondition dates into a min/max range for presenter.filter. "SHOW_DIALOG_OPTION" stores the item and opens the option dialog. "DELETE_FILE" finds the row whose file matches the parcelled item. The senders build the same strings by hand: MediaFileAdapter, FilterFragment, and ImageDetailActivity and ImageDetailFragment. ScanFragment both sends "SHOW_ADS" and handles several of these names. Nothing ties the two ends of any event together, and the code comment already warns that the strings must match.

I'll put the names in one shared utils class of String constants and import it wherever events are posted or checked. MessageEvent.action is a String and every handler uses equals, so String constants fit without touching MessageEvent or the comparisons. An enum would mean changing the event type and every constructor call. Each constant has to keep its old text exactly. Any sender I don't update, or one in another file, then still matches. The "UPDATE_PURCHASE" branch in ScanActivity stays a literal for now. I still need to check where it is posted before giving it a shared name, and whether other senders or receivers outside these files use any of these names.

This is a rename with no behaviour change, so tests should confirm that routing still works. Each constant should equal its old literal. A click posted by the adapter should still reach goToDetailFragment, with or without the interstitial. ACCEPT_FILTER with only a maxDate should still filter from 0 to that date. DELETE_FILE from the detail screen should still remove the row whose file matches.